There is no way to start a hand-written migration: I want `galmeren new <name>` to write the next numbered migration and its matching rollback, empty, for changes the entities don't describe, such as data. Also, an option a command doesn't accept, given without a value, is reported as "needs a value" instead of as not taken by that command.

Today Args throws "needs a value" from its constructor as soon as an option has no following word, or is followed by another "--" word. That happens before Main knows which command runs, so it never checks whether the command takes the option. I'll have the constructor record such an option with a null value and move the throw into a requireValues method. Main calls it after its per-command checks that end in "Usage: " + command.usage(), so a stray option gets that error first. Passing the command's options into the constructor would also work, but Args is probably built before the command is chosen. Because requireValues runs before run, commands should never see a null value. Whatever reads options before that point still needs a look.

The new command, NewCommand, also has to be listed in COMMANDS. It takes exactly one name, checks it with Names.check, and lowercases it. Each run of characters other than a–z and 0–9 becomes one underscore, and leading and trailing underscores are dropped. Its number comes from project.nextNumber(), padded to four digits. It writes the migration and rollback/<same file name>, creating the rollback directory if needed, and reports both paths as JSON results. Tests should pin several cases. An option the command doesn't take, given without a value, should give the usage error. A known option without a value should still say "needs a value". For `new`, a missing name should fail, and a name like "Add Users!" should become the matching numbered file and its rollback.